Each location backend (the service, the HMS client and the GMS client) decides "is location on?" through a project-local helper rather than the standard AndroidX check. The answer should match the system setting the same way on every Android version. Separately, the GMS update request is built through one-letter setters, which makes it hard to check against its trace log.

Today `LocationService`, `HmsLocationClient` and `GmsLocationClient` each get the `LocationManager` and hand it to `LocationSettings.isLocationEnabled`. I would rather call `LocationManagerCompat.isLocationEnabled` from androidx.core. It picks the right check for the API level, so I don't have to own that logic. The call shape is the same in all three places, so only the import and the call change.

I still need to confirm that androidx.core is on the module's dependencies. I also need to check whether anything else still uses the `locationutil` helper before it can go. `getSystemService` can in principle return null, and the compat method probably expects a non-null manager, so that case is worth a thought.

In `GmsLocationClient`, the builder chain `f`, `i`, `j` has unclear names. I'll use `setMaxUpdateDelayMillis(timeoutMs)`, `setMinUpdateIntervalMillis(5000L)` and `setPriority(priority)`, which match the "gms.update.request" trace (interval 10000, minUpdate 5000, maxDelay timeoutMs), and I'll reword the comment to match. A test should check that each backend's enabled check follows the system setting. It should also check that the built GMS request carries interval 10000, min update 5000, max delay equal to `timeoutMs`, and the chosen priority.